Tapping a track in a content's track list hands the player an entry that lacks the track's sound file and text page. The entry's file fields are filled from TrackData fields that are never set when track rows load. The player should get the track's own sound file and text page so that playback and the text view work.

When a track is tapped, the play list is built from TrackData in several places: TrackItemCollector, ClickDispatcher, and MultiTask. Each one copies etag, checksum and lastModified into the ContentEntry's trackNumber, checksum and lastModified. Those three TrackData fields are not stored in the tracks table, and probably nothing sets them. So the entry ends up carrying empty or null file names. MultiTask also compares trackData.lastModified with the connection's lastModified to decide whether it is the same track. That call is never reached, because the condition's first two terms, contentEntry != null and contentEntry == null, already make it true. The data the player needs already sits in trackName, trackTextName and trackSoundName. I'll map trackNumber, checksum and lastModified from those three, use trackSoundName in the MultiTask comparison, and drop the dead fields so no code can read them again.

I'll extend the library test in LibraryJobTest. After the test opens TrackListFragment, it waits for the adapter to fill and taps the first row. It then waits for "set_play_item" in ResultCache and checks that the first ContentEntry has lastModified "01.m4a" and checksum "01.html". That pins the sound-file and text-page mapping to the values the player reads.